The bubble tail overlay cannot tell what the text overlay was last drawn with. It needs the state and parameters of the last text draw, and a version that changes whenever they change, so it can tell when its tails are stale. It also needs the quad that text fills.

Today BubbleTailOverlay keeps only a few static flows (tailFlow, tailsFlowView, tailVisibilityFlow) and the cachedAnchor rect, which getTranslatedCachedRect shifts by the state's offsetX and offsetY. Nothing records the state the text overlay was last drawn with. So the tail side cannot tell whether its geometry still matches that draw. I am adding three statics to hold that information: lastSnapshot, a nullable snapshotVersion, and a plain snapshotCounter to generate new versions. Whatever draws the text overlay still needs a look, because it probably has to set the snapshot and bump the counter on every change.

For the geometry I am adding quadOf(OverlayState), which casts to BubbleState and delegates to getTranslatedAnchor. That keeps the answer identical to what the tails already read. I am not using getTranslatedCachedRect, because it is built on cachedAnchor, which is a different rect from the pinned anchor the tails use. The cast assumes the caller passes a BubbleState, and any other state type fails there. A test should check three things: quadOf matches getTranslatedAnchor for the same state, the version changes when the snapshot changes, and the version stays null before the first draw.